The view binding classes for list rows are named inconsistently with the layouts they bind. The header row of a junk category is inflated from item_cache_category, yet its binding is called CacheCategoryBinding. The native ad row is bound to item_yandex_native, yet its binding is called NativeItemBinding. This makes it hard to find the binding for a given layout, or the layout for a given binding. Each binding should be named after its layout file, following the usual view-binding convention. All adapters that use these bindings should keep working exactly as before.

In CacheAdapter, CategoryViewHolder holds a CacheCategoryBinding. onBindGroupViewHolder reads the binding's icon and related views. The create path calls findViewById for cardBg, the checkbox, icon, toggle, subtitle and tvTitle, then constructs the binding from the inflated ConstraintLayout. The binding class's own doc comment says it is the view binding for item_cache_category, but its name does not reflect that. The same mismatch exists for the native ad binding that PromoAdapter uses, which binds item_yandex_native. The fix is to rename the binding types so that each name is derived from its layout: ItemCacheCategoryBinding and ItemYandexNativeBinding.

I am doing a pure rename. I am not restructuring inflation or switching to a generated inflate helper, because I want the change to have no behavioural surface. The constructor parameter order stays exactly as it is: root, cardBg, ivCheckBox, ivIcon, ivToggle, tvSubtitle, tvTitle. The null-check chain in the create path is also untouched. While I am in CategoryViewHolder, I will shorten the constructor parameter and the local variable from cacheCategoryBinding to categoryBinding, since the old name echoed the old type. PromoItemBinding is left as it is in this pass.

Several places have to move together. These are the import in CacheAdapter, the holder field, the constructor, the local variable in onBindGroupViewHolder and the construction site. In PromoAdapter they are the import, the NativeAdViewHolder field and constructor, the local in onBindViewHolder and the construction site. Other references to the old names probably exist elsewhere in the project, so I should search for them before building. A compile is the main check here. A simple instrumentation test could also inflate each row through its adapter and confirm the holder's binding fields are non-null, which would pin that wiring down.